When a conversation is exported to PDF, two things go wrong. A long message that spans several pages only closes its text object on the first page break, so later page breaks leave text open. Many image attachments also run off the bottom of the page, because nothing checks for the bottom margin. Exports with long messages or many images should paginate cleanly, with footers on every page.

In the text-paging loop, each time `sublineIdx > 0` a new page starts. `currentPageContentStream.endText()` is called only inside the `sublineIdx == 1` branch, where the grey separator is drawn. On the second and later breaks the text object is never ended before the stream is abandoned. That probably makes the PDF invalid or causes an exception. The fix is to move `endText()` above the `sublineIdx == 1` check so that every page break ends the text. The separator logic stays where it is. The same pattern appears in the sibling exporters, and they get the same fix.

For the attachment grid, `y = attachCount / imagesPerRow` grows without limit, and `ty = imagesYStart - y * (imageWidth + imageSpacing)` can go below zero. I only start a new page at the start of a row (`x == 0`), and only when `y > 0`. That way a single row always draws on the current page and the loop can't keep creating empty pages. A row starts a new page when its bottom edge would fall under 80. At that point I close the stream, draw the footer, call `newPage()`, and reset `imagesYStart` to just below the top margin. I keep `rowsOnEarlierPages` so that the row index starts again from zero on the new page, instead of changing `attachCount`. Tests should export a message long enough for three or more pages, and enough attachments for two or more image pages. They should check that the output parses, that every page has a footer, and that no image sits below the margin.